Long-pressing a chat message sometimes runs an outdated callback. After the message is recomposed with a new long-click handler, the press still triggers the handler that was passed first. Long press should always call the handler from the latest composition, so menus and actions stay correct.

ChatMessageComponent puts a pointerInput(Unit) modifier on the message Column, and inside it detectTapGestures calls onLongClick?.invoke() on long press. Because the key is Unit, the pointer input block is created once and never restarts. Its lambda keeps the onLongClick it captured on the first composition, so any later handler passed by the caller is ignored. That includes a change from null to non-null or back.

I could key pointerInput on onLongClick, but that restarts gesture detection whenever the caller passes a new lambda instance, which is likely on every recomposition, and it could cut off a press in progress. I'll use rememberUpdatedState(onLongClick) and read currentOnLongClick.value inside onLongPress, which keeps the detector alive while always calling the latest handler. The nullable invoke remains, so a null handler still does nothing. A test should recompose the component with a second handler, long-press it, and assert that only the second one runs.